The fields of SyncHost.EntitlementInfo use plain names such as ean, productType, profileId, deliveryId and lastAccessedSecs. Other fields in the project carry an m_ prefix, so these stand out. The sync adapters that read these fields should follow that convention, stay consistent with each other, and still compile and behave exactly as they do now.

SyncHost.EntitlementInfo is built in several places and read in several more. In ProductSyncAdapter, the code that transfers parent subscription entitlements to issues makes new EntitlementInfo objects. It reads ean, productType and lastAccessedSecs from the sub entitlement and profileId from the parent entitlement. It also logs parentEntitlement.profileId. EntitlementSyncAdapter and ReadPositionSyncAdapter read the same fields to fill ContentValues and to filter by profile. The log in createEntitlementValues already prints "info.m_deliveryId" and "info.m_ean", which suggests the m_ names were the ones intended.

I am renaming the fields to m_ean, m_productType, m_profileId, m_deliveryId and m_lastAccessedSecs, and updating every reader. Adding accessor methods would be a wider change than the codebase suggests it wants. The renamed fields hold the same values and the constructor arguments keep their order, so nothing should change at runtime. Still to check: every other file that touches EntitlementInfo, including SyncHost itself and lookupLuid callers, so that no old name is left. A build that compiles is the main test, plus a check that entitlement rows and read positions still get the same values.